The payment-instructions dialog in the tap2paypdtnActivity screen is built with FancyAlertDialog builder calls that have short, meaningless names like D, S, Q, E and T. The same pattern repeats across the other tap2paypdtn activities. Nobody can tell at a glance which call sets the title, the body text, the button colour or the click handler, so the code is hard to maintain. The dialog should be configured through the library's descriptively named builder API, behaving exactly as it does now and compiling against that API.

Right now the activity creates a FancyAlertDialog.Builder and chains single-letter methods onto it. From the arguments I can tell their roles: a colour resource for the background, the keychain drawable, the "How to pay ?" title and "Instructions. " subtitle, the body string resource, the "OKAY, NOTED." button text and colour, and a listener of type f_2 whose method a focuses the phone field via getPhoneTil and dismisses the dialog. Then come three gravity calls taking h_2.CENTER, a cancelable flag, a(), and finally T() to show the dialog once and again on each tap of payment_instructions. The builder API now uses readable names, so these calls need renaming.

I'll map each call one-to-one to its named equivalent: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with the OnPositiveClicked interface and an onClick override, then setBodyGravity, setTitleGravity and setSubtitleGravity using TextGravity.CENTER, setCancelable, build and show. The three gravity calls need care: they all take CENTER, so a wrong mapping wouldn't show at runtime, but I'll pair them by role anyway. I'm keeping the arguments, the chain order and the final Builder variable type exactly as they are. No wrapper or helper; a direct rename keeps behaviour identical.

The sibling activities (VIP, VIPKeNew2, VIPKeNew3, VIPExtendAirtel, and probably others) need the same rename, or the build breaks. A useful check is that the dialog shows on launch and on tapping payment_instructions, has the right title and body, and focuses the phone field and dismisses on the positive button.